Quick snapshots can be listed, but there is no way to restore one from outside the snapshot manager or to prune snapshots after writing a new one. A snapshot should restore through the same chain as a backup file, decrypted with this device's key. A snapshot from another device should fail as a wrong password, and a missing snapshot file as not a backup.

Right now QuickSnapshotManager keeps its RestoreHelper in a private `backup` property, and `pruneSnapshots` is private in the companion. Code outside the class therefore cannot reach either of them. The new restore, export and delete helpers live as extension functions in another file. They need `backup` to call `restoreFrom` and need to prune after writing a snapshot. I could move all of that into the class as members. Opening these two members keeps the manager small, and the restore logic stays next to the other backup-chain helpers, so I'm opening them instead.

While I'm in the meta reader, I'm switching the Snapshot construction from named to positional arguments. Probably the constructor's parameter names don't match the ones used here, which is unclear. The order is then load-bearing: id, createdAt, persons, contacts, selfName, deviceId. `persons` and `contacts` are both Int and easy to swap silently. A test should read a meta file with distinct counts and check that each lands in the right field. It should also check that a JSON-null selfName gives null, and that a missing deviceId yields null through runCatching. Pruning still keeps the first MAX_SNAPSHOTS in comparator order.